The cancel-ride status updater copies its retrofit field into a local variable whose only use is to read the ride id on the next line. This adds noise to a short method. Remove the redundant local while keeping behaviour identical: the same cache update and the same result returned.

Right now the mapping method casts the value to QRServiceResult, assigns this.retrofit to a local CancelRegularRideRetrofit, and reads rideId from that local to build a RideStatus. The RideStatus also gets the parsed userId, "Cancelled" and "RegularPassenger". It is passed to updateRideStatus on the MyActiveRidesCache instance, and the result is returned. The local is read exactly once and adds nothing, so I read this.retrofit.rideId directly at the point of use.

Ordering has to stay the same. The comment promises that a wrong value type or a non-decimal userId throws before the cache is touched. The cast still comes first, and Long.parseLong still runs inside the RideStatus constructor arguments before updateRideStatus is called. Nothing changes for a null retrofit: it still throws when rideId is read inside that argument list, because copying it into the local one line earlier never threw. Either way it happens before the cache is updated. Nothing else needs changing. The existing tests should still show that the cache receives a cancelled status carrying the retrofit's rideId and that a bad userId leaves the cache untouched.